When an existing diary is edited while offline, the queued save later goes out as a brand-new diary. Its previous picture and sound are lost too, unless new ones were picked. Offline edits should update the same diary and keep its existing picture and sound.

Right now the offline edit table only stores the local image and audio paths plus text, date, background, uid, share flag and gbid. sendDiary always calls saveDiary with "0" as the id. Any media that wasn't freshly uploaded goes out as null. So an offline edit of diary "1" creates a fifth diary and drops the existing remote picture and sound. The fix is to store the diary id and the remote image and sound URLs the diary already had. Those are three new TEXT columns in the offline edit table's CREATE statement. Adding them means raising DATABASE_VERSION from 2 to 3, so onUpgrade recreates the tables. The class comment warns that this wipes any locally queued rows, which I accept for this schema change.

OfflineEditDiaryTable needs the three column constants. OfflineDiaryInfo needs matching fields, and the helper has to read and write them. DiaryEditActivity fills them from mDiaryId and the remote paths. In sendDiary, the stored URLs become the fallback when an upload isn't status 1 or no new file was picked. New diaries still carry "0". The test should edit diary "1" offline, reconnect, and check that its text changes while img and snd keep their URLs and the diary count stays at four.